The fallback runnable in Audio165381$18, which shows track info for an item without fetched metadata, resets the activity's track-info state through opaque numbered static accessors. Nobody can tell which fields get cleared. The inner classes should set those fields directly so the code reads clearly and matches its sibling callback.

Today run() removes dialog 3 and then calls access$5000, access$5200 and access$4800 on Audio165381. Between those calls it fills trackInfoTitle, trackInfoDescription and blanks the other strings, then sets showingTrackInfo and shows dialog 2. The callback in Audio165381$17 is getting the same treatment. There, access$5000 becomes clearing trackInfoTask, access$5200 becomes clearing pendingTrackItem, and access$4800 becomes resetting trackInfoScrollY to 0. I'll use the same mapping here so both paths reset identical state. The fields are already written directly, for example trackInfoTitle, so direct access from the inner class fits the existing style.

Order barely matters, since all of this runs before showDialog(2). I'll keep the resets before the dialog is shown. I still need to check that trackInfoTask, pendingTrackItem and trackInfoScrollY are reachable from this class, and whether the accessor methods have other callers before anything removes them. A test should pin down the state after run(): the task and pending item are null, scroll is 0, the description comes from the item, and dialog 2 is shown.